The column setup in the table-to-component dialog, and similar code in other table and query classes, is full of casts to DBColumnDisplayInfo that the types already guarantee. They add noise and compiler warnings. Tidy them away without changing any behaviour.

In Table2compDlg, col1 is assigned a fresh DBColumnDisplayInfo each time. Every setter call still casts it back to DBColumnDisplayInfo: setUppercase, setReadonly and setTablecolumnwidth. Elsewhere, code that reads getDisplaycolumninfos() casts each element, or the whole vector to Vector<DBColumnDisplayInfo>. That probably means the accessor now returns a typed vector, so those casts are redundant, and the Vector casts are unchecked and draw warnings. I'll drop the casts and keep the logic exactly as it is, rather than adding new locals or wrapper helpers.

The one risk is that a cast only looks redundant. I still need to check that col1 is declared as DBColumnDisplayInfo rather than a supertype. If it isn't, I'll change its declaration instead of keeping casts. I'll also check every caller that drops a cast against the real return type of getDisplaycolumninfos(). The first check is that everything compiles. After that, a test should confirm that dbtablename is still uppercase and read-only, dbviewname is still uppercase, and compname and compdesc keep widths of 200 and 400.